MyGroupInfo and its sibling models expose collection lists as untyped lists (List<Any?>?, List<*>?, ArrayList<*>), so callers must cast elements blindly. The list fields and the adapters that fill them should carry concrete element types, so mismatches fail at compile time rather than at runtime.

Right now MyGroupInfo declares myCollectionInfoList as List<Any?>?. CollectionGroupAdapter2 builds that field into a local typed List<FavoriteCollection2>?, and the untyped model field hides any disagreement between the two. I am giving the model field the concrete element type MyCollectionInfoList. The adapter's local variable then has to use the same type, and the FavoriteCollection2 import goes away. I am not keeping FavoriteCollection2 and casting, because the point is for the declared model type to drive what the adapter produces. The same pattern applies to the sibling adapters: MyCollectionResponseAdapter, SectionAdapter7, and the other CollectionGroupAdapter each get their own typed element.

The element adapter used in the myCollectionInfoList read branch probably still needs checking, to confirm it yields MyCollectionInfoList. The comment above the local still names FavoriteCollection2 and needs a look so it matches. Elements stay non-null and the list itself stays nullable. A test should read a group with and without myCollectionInfoList and check that a missing key leaves it null and that present elements come back typed.